Many model and helper classes call null checks and equality through a cryptically named utility class, `k_2`, using one-letter methods `f` and `a`. Reading or debugging them takes guesswork. They should use the standard Kotlin runtime intrinsics with self-explanatory names, and their behaviour should not change.

Right now `ProductViewInfo` imports `app.collectionutil.k_2`. Its constructor calls `k_2.f(sellingPrice, "sellingPrice")` to reject a null selling price. Its `equals` compares `productInfo` and `sellingPrice` with `k_2.a`. Other classes reach the same helpers through `fv.k_2`, and some lambda classes extend `fv.l_2` and implement `ev.l_2`. The names say nothing, so every call site has to be read against the helper to know what it does. The calls line up with Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch to those rather than give `k_2` better names, because the runtime already supplies them and anyone who knows Kotlin-generated Java will recognise them.

The parameter-name strings stay as they are, so the null-check messages should not change. `areEqual` handles nulls, which matters here because `productInfo` is not checked for null. I'm assuming `k_2.a` did the same, so I still need to confirm that. The same swap is needed across the other affected classes. I need a test that constructing with a null `sellingPrice` throws, and that `equals` holds for equal fields and for a null `productInfo`.